The data-binding classes in this app recognise the viewModel variable by a hard-coded id of 3, both when setVariable matches it and when setViewModel calls notifyPropertyChanged. If the generated variable ids shift, for example when a new binding variable is added, these layouts silently stop accepting their view model. They should track the real id instead.

In FragmentDeregisterDeviceBindingImpl, setVariable accepts a DeregisterViewModel only when variableId equals the literal 3. Any other id takes the else branch. setViewModel sets a dirty flag and then calls notifyPropertyChanged(3). A comment already says that 3 must equal the id checked in setVariable. That only holds while the viewModel entry in the app's BR class happens to be 3. Once that number changes, setVariable goes to the else branch for the real id and reports failure, and listeners receive a stale id. The fix is to refer to BR.viewModel at both points, which keeps the two in step by construction. That means importing com.lantalix.guardian.authenticator.BR next to R. The comment that still names 3 probably needs rewording too.

The same literal appears in the other binding Impls, including Permission, RegisteredMain, AuthRequest, Splash, Menu, Help and others. They need the same treatment, and the BR import where it is missing. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a property-change callback fires with BR.viewModel.